The audio tests only exercise Huffman codebooks whose codeword lengths are stored one per entry. The other header form, where lengths are stored as ordered runs rising from a starting length, has no test, so a mistake in reading run counts or building codes from those lengths would go unnoticed. I want a small case pinning that form down next to the existing codebook test. A few assertions in the same file also check falsehood through a negated assertTrue; they should read directly and report clearly when they fail.

The existing codebook test builds a stream with the Bits helper, points BitReader at it, and reads vectors and trailing bits from a HuffmanCodebook. It covers only the unordered length form. The ordered branch, chosen by the flag bit after the entry count, is untested. That branch reads a 5-bit starting length, then run counts whose bit width probably shrinks as fewer entries remain, which is easy to get wrong.

I'll add a second stream after the first: the sync value, dimension 1, four entries, the ordered flag set, and a starting-length field of zero. For the same lengths as before, the runs are one entry of length 1 (3 bits), one of length 2 (2 bits) and two of length 3 (2 bits). The widths must be exact or the reader drifts. Then come four zero bits, probably the lookup type, and three set bits that should walk the canonical tree to the last entry, so decodeEntry must return 3. One decode of the deepest code is enough to show the lengths and codes came out right without rechecking the vector path. The comment states the run layout so the packing can be checked by eye. The float unpacking assertion stays at the end, unchanged.

While I'm in the file, the negated assertTrue calls become assertFalse, for the channel after note-off, the block once its samples run out, and the skipped block. That needs the assertFalse import. The behaviour checked is the same; only the failure message gets clearer.